The gift animators in app.gift are written against a fluent API on AnimatorChain. They call things like a duration setter, a step that runs alongside on another view, a copy of a step onto an image view, repeat counts, accelerate/decelerate easing, listeners, integer translations, rotation, and a final set to start. AnimatorChain does not offer those forms today, so that code does not compile against it. The wanted outcome is for AnimatorChain to accept those calls and behave the same as its existing operations, so the gift animations build and run.

AnimatorChain already has all the behaviour the gift code needs: alpha, duration, with, withCopy, repeat, accelerate, decelerate, setTranslationX/Y, rotate and getAnimatorSet, plus the underlying animator field. What is missing is only the names and shapes the callers use. So I am adding thin final wrappers that delegate one-to-one instead of renaming the existing methods. Renaming would break current callers of the terse API, and duplicating logic would let the two forms drift apart. Where the gift code chains, such as withDuration, animateView, copyForImageView and the withTranslation pair, the wrapper returns the AnimatorChain. The others, apart from build, are void because callers use them as statements. copyForImageView passes null straight through, so withCopy decides how null resolves to the step's own view; I should check that withCopy really does that. The translation wrappers take ints and widen them into setTranslationX/Y. I need to confirm those accept the widened values. addAnimatorListener attaches to this.animator directly, which means the current step, not the whole set.

Alongside this, ViewAnimatorListener gains a view form, which the gift animators probably pass to addAnimatorListener. Kind 1 shows the view on start, kind 0 hides it on end, and null falls back to the ObjectAnimator's target. I also need the Animator import. A test should check that each wrapper gives the same result as the method it wraps. It should also check that build returns the chain's AnimatorSet, and that a listener added here fires for the current step's animator.